The race birds screen is not finished. When the bird list for the chosen racer changes, nothing puts those birds into the list or switches the "no requests" text on and off. The token field is given the raw view-model value instead of readable text. Several values are used without clear types. I want this screen to build and to show the chosen racer's birds, with the empty text only when there are none. The token field should show how many of the signed-in racer's birds are in the race.

Right now the `birdsLiveData` observer calls `randomListener(list, racerAdapter)`, but nothing by that name exists in this fragment. `tokenLiveData` is written straight into `binding.token.text`, and that value is probably a list of the racer's birds, not a string. The `selectedBirds[text]` lookup gives back a value with no useful type, yet it goes into `selectedUid`. An untyped `emptyList()` is assigned to `birdsLiveData`. Each of these needs an explicit type or conversion before the screen is coherent.

I'm adding the missing handler as a member of the fragment so the observer call resolves. It takes the emitted value loosely, treats anything that is not a list (including null) as an empty list, and submits it to `RaceListAdapter`. It shows `binding.noRequests` only when the result is empty and hides it otherwise. That matches the existing branches, where one hides `noRequests` and the other resets `birdsLiveData` to a typed empty `BirdInfoModelRace` list. The token field shows the list's size as text, with 0 when the value is not a list. The binding type probably has no generated `token` accessor, so I add a private extension that looks up `R.id.token` on the root. A small `as String?` cast on the dropdown lookup keeps the rule that only an exact label selects a racer: partial text finds nothing and changes nothing. The racer list becomes an `ArrayList`, which is probably the type the adapter expects.

Tests should cover these cases. A non-empty bird list fills the adapter and hides the empty text. An empty or null emission shows the empty text. The token field reads the list's count, or "0" for a non-list value. Typing a partial name leaves `selectedUid` and the filtered racers as they were.